The post-creation screen's action, model, fragment and related types use the unclear name "TelsaNo", which hides what they do. Give them names that say they belong to creating a post, consistently at every place that refers to them, so the code is easier to read and search.

In this runnable, case 0 dispatches a delete action for the media item of a `PreviewMediaItem` through `MediaItemDelegate.viewActions`. The action type comes from the post-create package under the name `TelsaNoAction`, which is unclear and does not tell a reader that it drives the create-post form. The same prefix is on the model, fragment, fragment config, view, helper and DI component. A readable rename to the `CreatePost` prefix fits best, since `CreatePostState` and `CreatePostDependencies` already use it.

This is a pure rename. In this file only the import and the `DeleteMediaItem` reference change. The switch on `kind`, the payload cast and the default branch that calls `onStatisticClick` all stay as they are. Every other user has to move in the same step, or the build breaks: the product delegate's `MviViewActions` generic, the state-update and dispatcher casts, the other callback runnables, and the Yatagan component and its factory. Behaviour stays the same, so the existing tests only need to compile and pass. A quick check that dispatching still removes the media item is enough.